The login popup is supposed to stay hidden while the user is on the account screen or the chat history. Today it is suppressed only on the account screen, so it can appear over the chat history. Both screens should block it.

Right now isForbiddenFragment looks up a single fragment, the one under MyAccountFragment.TAG. It treats that fragment as forbidden if it is a MyAccountFragment or a BaseChatHistoryFragment. The chat history is probably added under its own tag, BaseChatHistoryFragment.TAG, so it never sits under the account tag. That makes the BaseChatHistoryFragment branch effectively dead, and the popup is not suppressed on the chat history.

I'll do two separate lookups, each under its own tag with a matching type check, and OR them together. That also drops the awkward null-safe run block, because a null result simply fails the `is` check. A test should cover four cases: the account screen alone blocks the popup, the chat history alone blocks it, neither present lets it through, and a fragment of a different type registered under one of those tags does not count. I still need to confirm that chat history screens really are added under BaseChatHistoryFragment.TAG everywhere they are shown.